When a zone is picked in the seat-zone popup, the callback still reaches the fragment's toolbar styling and view model through static helpers on SeatSelectBaseFragment. The fragment now offers these as ordinary members, so the callback should use them directly and keep the toolbar reset and the presale-ticket lookup working as they do now.

ZonePickCallback takes the fragment from the popup's SeatPopupCallback. It then calls SeatSelectBaseFragment.updateToolbarStyle(fragment, false) and twice calls SeatSelectBaseFragment.getViewModel(fragment)!! to get the presale ticket for the current sessionCountLiveData value. The fragment is being cleaned up alongside this. Its runnables and popup callbacks are moving into separate packages, and it exposes viewModel as a property. The helper SeatSelectClickAction reads fragment.getViewModel() from Java. So these static indirections probably go away or stop being the intended way in, and this callback has to move with them.

I call fragment.updateToolbarStyle(false) and fragment.viewModel!! instead. The behaviour stays the same: the toolbar reset, clearZone on vrJsBridge, and the fallback of 0 when the session count is null are all unchanged. I still need to check that updateToolbarStyle is reachable from this class and not private. A test should pick a zone and assert that the toolbar style resets and that the ticketId matches the presale ticket for the selected session.